Across the list adapters, the local TextView variables carry names that don't match what they show. In this adapter a view showing an order item's total is called ItemPrice. Other adapters reuse template names like miwokTextView, words and currentWord. The names should describe their content so the row-binding code reads correctly and is easier to maintain.

In the ordered-items adapter, getView looks up R.id.ItemTotal_Ordered and fills it with currentItem.getmTotal(), but the local is named ItemPrice. A reader would expect it to hold a unit price, not a line total. I'll rename it to ItemTotal so it matches both the view id and the getter. I'll also drop the explicit (TextView) cast, because findViewById is generic and the cast adds nothing. The neighbouring ItemName and ItemQuantity lookups work fine, and I'm leaving them as they are.

This is one pass over many adapters, so the same kind of rename happens in the subscription, tables, favorites, language, name-and-ID and statistics adapters. Two other edits ride along. The cashier-total adapter loses a redundant Double.valueOf wrapper. The subscription adapter keeps its title logic, which drops the last 25 characters and still throws on titles shorter than 25, but the variable names change. Behaviour should not change anywhere. The build must compile, and each row should still render the same text. A test could check that ItemTotal_Ordered shows getmTotal().